With several meters connected, disconnecting one that isn't the last in the list breaks the others. The rows below it move up, but the app keeps treating a row's position as the meter's channel. Taps, Info, Setting, password, log download and long-press disconnect then reach the wrong meter or none, and the rows show the wrong values. A meter connected afterwards can take a channel that is already in use. Each row should keep reaching its own meter for as long as it stays connected. The measured-table download should also work right after connecting, before any row is tapped.

Today a meter's channel is simply the row it gets in the connected list. `sharing_ch = mDeviceListAdapter.getCount()` picks the channel at connect time. `onItemClick`, the long-press listener and `getView` all use the row position directly as the index into `mBuffer.Device` and the service slots. `List_Update` frees channel ch and `remove(ch)` drops row ch. Once a middle or first row goes, every later row is off by one. A new connection then gets `getCount()`, which can equal a channel still held by a live meter. With A, B and C on 0, 1 and 2, disconnecting A and connecting D would put D on 2, on top of C.

I could renumber on disconnect, moving buffers, addresses and GATT slots down one. That touches everything the service holds per channel and is easy to get half right. I'd rather have each meter keep its channel while connected and map rows to channels by address. `mBuffer.Device[ch].Mac` already holds the address, so the adapter can give me two lookups: the row for an address, and the channel for a row, taken as the lowest channel whose Mac matches. Clicks, long presses and `getView` then convert row to channel. Only `mLeDevices.get` keeps the raw row. `remove(ch)` finds the row by the channel's Mac. Message 22 looks the device up by the address of `sharing_ch`'s meter instead of treating the channel as a row. A new connection takes the lowest channel whose `mBluetoothDeviceAddress` is null, so D would reuse A's freed 0. The existing `DataBuffer.Max` check keeps that scan bounded.

Several places read `sharing_ch` where they mean the selected or passed meter. The Setting and Memory Clear menu items check `Device[sharing_ch].Start`, but they act on `DEVICE_SELECT_INDEX`, so they should check that index. The info dialog builds `PassWord_str` from `sharing_ch` but displays `Device[ch]`, so it should use ch throughout. The same mixup exists in the settings dialog in EventProcess, and that has to change alongside. In `Disconnect_Process` the selection is reset to 0, which may no longer be a live channel. It should become the channel of the first row that stays: row 1 if row 0 is the one going. When the last meter goes, `sharing_ch` goes back to 100 so the menu asks for a meter again.

The stopped-logging branch of the measured-table download reads `LogTableInfor[0].DataNo` straight away. Right after connecting, with no row tapped, that table info probably hasn't been fetched yet, so the buffer would be sized from nothing. I'll send the table information request (22) first. Then a delayed message 6, 500 ms later, sizes the buffer and sends the 64 request, the same way message 5 already waits for the live table. The handler comment listing delayed messages, and message 5's "same sizing as" note, need updating.

As an edge case, `getChannel` relies on a stale Mac in a freed lower channel never matching a connected row. A meter that reconnects onto a different channel could hit that, and it still needs a look. `Disconnect_Process`'s else branch also assumes at least one row exists.

A test should connect three meters and long-press the first. Then B's and C's rows should show their own readings. Tapping C should send Info and Setting only to C, and its on/off button should stop only C. A fourth meter should land on channel 0, and long-pressing C's row should close channel 2 while leaving channel 1 open. The download test should see command 22 first and the 64 frame only after 500 ms.